When a web link opens an email, the CC address never shows up in the mail app. The recipient, subject and body fill in correctly, but the CC field stays empty. CC addresses should appear in the composed message so that links which specify one work as intended.

In WebLink.createEmailIntent the ACTION_SEND intent gets EXTRA_EMAIL as a one-element String array, but EXTRA_CC is put as a plain String. The comment says this too. Mail apps read EXTRA_CC as a String array like EXTRA_EMAIL, so a lone String is probably ignored when they fetch it as an array, and the CC field comes up empty. The fix is to wrap cc in a one-element array, the same way the recipient is already wrapped, and to correct the comment.

I keep null as null rather than wrapping it. An array holding a null entry could confuse receivers, and leaving the extra effectively unset is the safer default. WebLinkView builds an almost identical intent with the same mistake, so it needs the same change. A test should check that getStringArrayExtra(EXTRA_CC) returns the single address when cc is set and returns null when cc is null.